The pen service's tests cover only one happy path: bind, connect, one stroke, disconnect. Nothing checks that position reports are dropped when they come before the pen's info, arrive out of sequence, or name an unknown pattern section. Nothing checks that one combined report carrying pen down, a point and pen up is split correctly. Nothing checks that callbacks reach a client in another process under the right method. A failing assertion also leaves the simulated pen plugged in and the service still reading, which can disturb later tests. Add these cases and make cleanup reliable.

The only test today gets the USB manager and adds a simulated PG-D601 device. It builds a PGPenService, binds it, and takes the local IRemotePGPenService interface. It registers an Events callback, starts USB monitoring, feeds reports, and ends the session with pen.disconnectBt(). It calls PenReport.unplug() only as its last line, after the assertions. If any assertion fails first, the device never closes. The service probably stays blocked on its next USB read, and that leftover state could bleed into the next test in the class.

The setup is needed in every new case, so I am pulling it into a helper. The helper binds the service, registers the callback, starts monitoring, waits for "connected" and sends the ready-to-send report. It keeps the pen interface and events in fields. Cleanup moves into an @After method. If the service still reports a nonzero state, it unplugs the pen and waits for "disconnected". Then, if pen is set, it calls stopUsbMonitoring. Because it checks the state, a test that already disconnected does not unplug twice. Because it checks pen for null, the cleanup is skipped for a test that never binds.

There is a timing problem in PenReport.unplug. It closes the last request with no idea whether the service is currently waiting on a read, so the close might race with the service queueing its next request. The `reading` semaphore is probably released when the service queues a read. I want unplug to acquire it, with a 10-second limit asserted, before closing. Then the pen is always pulled out while the service is actually waiting. Once the close is reliable, I can make the first test end with a real unplug instead of disconnectBt(). That is the USB path this suite is meant to exercise. I will rename that test to match.

For filtering, I send one position with sequence 7 before any pen info. After the info I send one with sequence 9, then one whose pattern section value is 1000, and finally a valid one. I wait only for the valid packet's event. Asserting the whole list, not just the awaited entry, is what proves the rejected reports produced nothing. It also shows that a rejected report does not advance the expected sequence, since the accepted point still carries 7.

For the combined report I build report 11 with a length of 19. It holds pen down at offset 2, the point at offset 5 and pen up at offset 16, so I get "pen switch", the packet and "streaming paused" in that order. That test leaves the pen connected, which the teardown now handles.

The cross-process case cannot go through queryLocalInterface, because that hands back the stub itself and skips marshalling. Instead I wrap the Events receiver in a plain Binder whose onTransact forwards to it. Then IRemotePGPenServiceEventCallback$Stub.asInterface returns a proxy, and every call travels through a Parcel with its transaction code. I call each callback once: connected, pen event, switch, packet, paused, status, battery, memory, button, error and disconnected. The test must pin down that each arrives under its own name with its arguments intact, so that a swapped transaction code shows up as a mismatched list. This needs the new Binder, Parcel, RemoteException, callback interface and After imports.